The messaging and hosting tests read back server state through a shared request helper that is heavier than any caller needs. Every call passes a "GET" method string, and the helper also supports form pairs, "h:" header pairs and a missing token, none of which these tests use. The host-side test also compares several screen fields (invoice date, buyer mobile, package expiry, one package row count) directly against raw server values, which ties it to display formatting. I want the helper cut down to what callers use, and these tests checking only stable values.

Today MessagesTestBase.api takes a method, a path, a token and a varargs list of pairs. It builds a form body from the pairs, treats pairs whose key starts with "h:" as extra headers, and skips the access_token header when the token is null. It then sends a body-less request for "GET" and a form request otherwise, and returns parsed JSON only if the response text starts with a brace or bracket, else null. Every call site I am touching in this test class, and in the other messages tests, passes "GET", a path and a real token, and never passes pairs. So the method argument, the form building, the header prefix and the null path are all unused.

I am narrowing api to a path and a token. It always sends a GET with the access_token header and always parses the body as JSON. This class has five call sites to update: the owner invoice list, the single owner invoice, the caller's own package, the package catalogue, plus the static calendar helper. Each one just loses its leading "GET". I am not keeping an overload that still takes a method. Nothing calls it with another verb, and two signatures side by side would invite new code to use the wider one without need.

The narrower helper changes two behaviours, so I have to check the edge cases. A null token would now reach OkHttp's header call, which probably rejects null, so every caller must have a signed-in token. Here each one comes from settings().getToken() after hostLaunch. The other change is that a non-JSON body now fails inside JsonParser instead of returning null. Every endpoint hit here is read straight into a JsonArray or JsonObject anyway, so a null would already have failed one step later. Failing on the parse is no weaker. A non-success status still throws an AssertionError with the path, code and body text, as before.

Separately, some assertions compare raw API strings with on-screen text: the invoice row's date, the invoice dialog's buyer mobile, the package expiry date, and the "3" in the Silver row's t3 view. The app probably formats dates and numbers before showing them, so these checks depend on display details and not on whether the right record was loaded. The remaining checks still prove the link between list and server: subject, price, type, resort name, buyer name, package name, allowed count, catalogue size, Silver's price, period and limit, and the PDF intent. So I am dropping those four instead of copying the app's formatting into the test.

Once the test stops touching EditText, its import is no longer needed, so I am removing it. In the shared base, list() measures the decor view at a height of 4000 today. I am raising it to 20000 so that longer lists can lay out all of their rows and findViewHolderForAdapterPosition can find rows further down. That helps with the larger invoice counts the rules test builds.

The tests should keep pinning what matters. The invoice list item count should equal the server's count plus one when that count is a multiple of 20, which accounts for the paging footer. The first row and the details dialog should match the server record on the stable fields. The package card and the Silver row should match, and tapping the get-invoice button should start an ACTION_VIEW intent. After this change a non-success status still shows up as a clear AssertionError naming the path.